The repository tests check security rights with bare integers. Calls such as isSystemRightGranted(3), rights.add(6).setGranted(false) and items.get(3) are spread across the document, universe, category, connection, DSL, principal and session-job tests. A reader cannot tell that 3 is the view right and 6 is the edit right without looking them up, and a mistyped ID would go unnoticed. I want every such check to refer to the right by a readable name, matching how the production code names security rights. The tests should verify exactly the same behaviour as before.

Today the tests pass raw right IDs to the BO SDK and to the proxy's ObjectRights. In DocumentTest, one check asserts isSystemRightGranted(6) on a freshly published document. Another grants 3 on a folder for a viewer principal, adds 6 with setGranted(false), then asserts 3 granted and 6 denied on every skeleton document returned. The universe, category, connection and DSL tests do the same thing through the rights item maps, comparing against Byte 1 or Byte 0. Nothing breaks, but the meaning of each number lives only in the reader's head.

I'm replacing each literal with a named constant on RepoProxyConstants.SecurityID: SEC_ID_ViewRight where 3 is used and SEC_ID_EditRight where 6 is used. RepoProxyConstants is already imported in DocumentTest because it is used for FC_DOCTYPE. I could declare a few private static finals in RepoFixture instead, but that would create a second definition of the same IDs that could drift from what the proxy serializes. A single shared constant avoids that. The constants must be plain int compile-time values equal to 3 and 6, so the substitution changes no behaviour.

The type matters. These values go into SDK rights.add(int), into isSystemRightGranted, into map lookups via items.get, and into Integer.valueOf in ConnectionTest. If the items map is keyed by Integer, a bare int autoboxes correctly. Another type such as a short or a long would box differently and silently return null from the lookup. So I'll keep the constants as int and check whether any other tests still use literal 3 or 6 for rights. The existing assertions already pin the behaviour, so no new test is needed; if they still pass after the swap, the semantics are unchanged.